The settings list builder takes parameters with generic or misleading names like sliderValue, switchChecked, selectedOption, secondaryChecked, autoDjEnabled and djMixAmount. The permission values arrive as rescanEnabled, rescanInProgress, onRescan, onCancelRescan, cacheClearable, onClearCache and onDismissCacheDialog, and onOpenAbout is really the donation callback. Anyone reading or changing the settings screen has to keep a translation table in their head, and one wrong pairing could wire a permission prompt to the wrong state. Each parameter should carry the name of the setting it feeds. The item order, the values each item receives and the screen's behaviour must stay exactly as they are.

Today settingsLazyListContent emits the title and the "Apariencia", "Biblioteca", "Reproducción", "Conexión" and "Permisos" items into a LazyListScope. At every call site it renames its inputs into the names the sections actually use. AppearanceSettingsItem receives fontScale = sliderValue and highPerformanceMode = switchChecked. SettingsLibrarySection receives defaultFolderPath = selectedOption and excludeSmallAudios = secondaryChecked. SettingsPlaybackSection receives djModeEnabled = autoDjEnabled and djMixDurationSeconds = djMixAmount. The permissions block is the worst case: audioPermissionPermanentlyDenied comes from rescanEnabled, hasAudioPermission from rescanInProgress, and hasNotificationPermission from cacheClearable. The four permission actions come from onRescan, onCancelRescan, onClearCache and onDismissCacheDialog. None of those names say anything about permissions, so the real meaning lives only in the pairings inside the function body and in a long mapping list in settingsComposable's KDoc.

The cause is that the function's signature never took on the vocabulary of the sections it feeds. The fix I want is simple: rename every parameter to the name its consumer already uses. Each named argument then reads as name = name. I'm keeping the parameter order and every type exactly as they are. That keeps positional callers working unchanged and keeps this a pure rename. I'm choosing this over adding another wrapper or a settings state object. Bundling the values into a data class would be tidier, but it would change how settingsComposable and its restart lambda pass changed words and slots, and that is far more than a naming problem needs. Renaming in place touches nothing about recomposition.

The trailing group needs care too. onOpenAbout becomes onOpenDonation so it matches what settingsComposable will document too. updateAvailable, versionName, onCheckForUpdates and onOpenDonation are still read by no item, and options is also unused. I'll say that plainly in this function's KDoc instead of pointing readers at settingsComposable's list. The note that start-folder choices are the folders not hidden while the hidden-folder list gets all of them stays, because folders.visibleFolders(hiddenFolderPaths) and the allFolders argument are untouched.

The main risk is pairing the wrong value while renaming. hasAudioPermission must come from what used to be rescanInProgress, and audioPermissionPermanentlyDenied from rescanEnabled. The booleans all have the same type, so the compiler cannot catch a swap. I'll rename each one by its current position in the body rather than by guessing from the old names. Callers that use named arguments will stop compiling until they are updated, which is useful: the compiler will find every place I need to touch.

Other code has to move with this. settingsComposable takes the same generic names, and the Search/Settings screen in NortaVexAppKt calls it with named arguments such as switchChecked = highPerformanceMode. Both need the same renames so the values line up end to end. settingsComposable's KDoc mapping list then becomes redundant and can shrink to the notes about the unused parameters. I still need to check that nothing else, such as the restart lambdas, refers to settingsLazyListContent or settingsComposable by the old parameter names.

A test should pin down the wiring rather than the names. With distinct values for every input, it should check that each section gets the right one. Two true/false combinations for the audio and notification permissions should show the correct prompt or settings action. Distinct recorded callbacks should confirm that onOpenAppSettings, onRequestAudioPermission, onRequestNotificationPermission and onOpenNotificationSettings each fire from their own control. A font scale value, a default folder path and a DJ mix duration should each show up in their own section, so a silent swap between same-typed parameters would fail.